CloseTask carries misspelled identifiers: a local named beginDateFiled and a private error-message helper named geErrorMsg. They work, but the typos make the code harder to read and search, and they invite copy-paste errors. I want both renamed to what they mean, with the close-period behavior, the loaded fields and the error message left exactly as they are. The same typos in OpenTask should be fixed too.

In CloseTask, when the current period is later than the maximum closed period, the code builds a select string of "id", the begin-date field and "enddate". It loads the bd_period object from cache with that string, then copies begindate into maxObj's "startdate" and enddate into its "enddate". The begin-date field name sits in a local called beginDateFiled, which is meant as "Field". The catch block builds its description from a private method geErrorMsg, which loads the "CloseTask_0" resource template and fills in the org name. Both names are typos and nothing else is wrong.

I'll rename the local to beginDateField and the method to getErrorMsg, changing every use. The string value "begindate", the select list, the resource key and the template text stay the same. geErrorMsg is private, so no other class can call it and the rename stays inside the file. OpenTask has the same pair of typos and gets the same fix so the two tasks keep matching. There is no behavior to test beyond compiling. The existing close-failure path should still set a description built from the same template, with success set to false.